In many test classes, the `fr.belmerix.gind.FreePorts` import sits right after the package line, above the static JUnit assertion imports. This breaks the import order used everywhere else. It should move down into the regular non-static import group so import ordering stays consistent and formatter/checkstyle runs don't flag or reshuffle it.

In this test class, `import fr.belmerix.gind.FreePorts;` is the first import. It comes before the block of static `org.junit.jupiter.api.Assertions` imports, while every other `fr.belmerix.gind` import sits in a separate group after a blank line. The import was probably inserted mechanically at the top of each file that started using `FreePorts`, so it ended up out of place. The code compiles either way, since import order has no meaning to javac. It only matters for consistency and for any formatter or style check the build runs.

The fix is just to move that line to the head of the non-static `fr.belmerix.gind` group, right before `fr.belmerix.gind.commons.utils.ws.LocalRegistry`. Alphabetically, `FreePorts` comes before `commons` because uppercase sorts first in ASCII. In files where a third-party group such as `com.mongodb` comes first, it still belongs at the top of the `fr.belmerix.gind` group. The same relocation is needed in every other test file that got the import this way. No behavior changes, so there is no new test to write. A clean compile and an unchanged test run are the check.